The grid flow tests check the edit and giant-square screens only partly, and sometimes through internals. Nothing catches a grid view that keeps an earlier grid's height after the user picks another one. Nothing checks that colour swatches show their colours. Nothing checks that an empty giant-square layout shows an add icon in each cell. The grid model test also reaches into the export screen's segment data. The tests should follow what a user does and sees, so that real regressions fail them and internal refactors do not.

Today the locked-grid test clicks the first grid, presses done and checks that GiantSquareActivity starts. It then decodes the cut image at "bundle.image.path" and checks that its height matches "bundle.image.lines" times a third of its width, within a tolerance of 3. That ratio holds for whatever grid is picked. It passes even when only one grid was ever picked, so it cannot catch a grid view that keeps the height of a grid chosen earlier.

I will make the user switch grids before pressing done: position 2 first, then position 1. The comment I am adding says this means three rows, then two. I will assert that the extra "bundle.image.lines" equals 2, and keep the existing ratio check on the decoded bitmap. Together these show the grid view took the size of the last grid chosen. A stale three-row height would break the ratio, and a stale lines value would break the explicit check. The order matters: going from taller to shorter is the case where leftover height would show.

In the colour test, the list only needs to be visible and its last item must open the picker sheet. I want the first two swatches to actually render their colours, R.color.c1 and R.color.c2. I will read the centre pixel of each swatch through AppHost.pixels and compare it with AppHost.app.getColor. A holder with a blank or wrong background would then fail even though its click still works. findViewHolderForAdapterPosition can return null if the list has not laid out those positions. The list is already visible after the grid click, and the first positions should be bound, so a hard non-null assertion is acceptable.

On the giant-square screen, the test now stops at squareActions being visible after a square photo is returned. Before squareDone is pressed no cell is taken, and each of the six cells should show the white add icon in its middle. The view's content is a 900 by 600 layout of 300-unit cells, and it scales to fit and centres inside the view. So I will compute the scale as the smaller of width/900 and height/600, offset by the centring margins, and sample the centre of each cell in a three-column, two-row order. Sampling only the centre keeps this independent of icon size and the exact artwork. It does depend on the icon being opaque white at its centre, which I will need to confirm against the drawable.

The grid model test also starts ExportActivity. It casts the list adapter to SegmentsAdapter and checks the first and last items' bounds, position and watermark flag. That test pins the adapter's internal data shape. It breaks on any refactor of how segments are stored, even when the screen looks the same, so I am dropping that block. The test then only checks GridsModel.populate: the counts per type and the values in each grid matrix. RectF is no longer used and its import goes. Whether the export order and watermark behaviour need coverage elsewhere, at the level of what is shown, still needs a look.

What the tests should pin is the state the user sees after choosing: lines equal to 2 after switching from three rows, the stated colour pixels, and white at all six cell centres. The pixel checks rely on AppHost.pixels rendering the view faithfully under the test environment. If software rendering turns out to be unreliable for these views, I will learn that here first.